The flight status view talks to the event bus and the bottom sheet behavior through one-letter method names: a, d, and b. The same goes for several related presenters. These calls don't match the public API of those libraries, so the code is hard to read, hard to check, and likely breaks against the real library builds. The flight status view should register on the bus, post its mode-change events, and configure and expand its bottom sheet through the libraries' documented methods. Behavior must stay the same: the same events are posted at the same moments, and the sheet stays hideable and expands to the computed height.

Right now FlightStatusView registers itself on EventBus.getDefault() in its constructor with a call named a, and posts SecondaryTargetHolder and PrimaryTargetHolder events with a call named d. On the sheet, it calls a(true) to make it hideable, a(sheetHeight) for the peek height, and b(STATE_EXPANDED) for the state. From the arguments and the comments I can tell what each call means. The same one-letter style shows up in LevelsPresenter, DirectionsOverlay and DefaultMapViewController, which are moving to getDefault, isRegistered, register, post, postSticky, from, setBottomSheetCallback, setState and getState. This class has to follow them, or it stops compiling against the named API.

The fix is a straight name mapping inside this class. a(this) on the bus becomes register(this). Each d(...) becomes post(...). I keep post rather than postSticky, because DefaultMapViewController uses the sticky form only for the theme, and these mode events were never sticky here. The boolean a becomes setHideable(true). The int a becomes setPeekHeight(sheetHeight). b becomes setState(STATE_EXPANDED). This class already calls BottomSheetBehavior.from and setBottomSheetCallback by name, which supports that reading.

Ordering is the edge case I have to keep. The FlightStatus mode event must still be posted before showFlightPoi binds the card. The normal-mode post must still run before flightView is hidden and mapPresenter.hide() is called. setHideable must still come straight after from(), in the synchronous window the comment describes. The peek height must be set before the state goes to expanded. I'm also not adding an isRegistered guard like the one LevelsPresenter and DirectionsOverlay use. That would change behavior, and this constructor registers unconditionally today.

A test should construct the view and confirm it is registered on the default bus. It should trigger the flight tap and check that a SecondaryTargetHolder in FlightStatus mode arrives before the card shows. It should check that collapsing posts Normal mode, and that the directions button posts a PrimaryTargetHolder in Directions mode. For the sheet, it should assert the behavior is hideable, its peek height equals the computed sheetHeight, and its state is STATE_EXPANDED.